The promotion classes are being moved between packages, and this file still imports PdPromotionEntry, PdPromotionGiftEntry and PdPromotionPackEntry from the engine entity package. It needs to point at their current packages so it compiles and uses the same types as the rest of the product detail module.

Right now this file imports PdPromotionEntry, PdPromotionGiftEntry and PdPromotionPackEntry from com.jd.lib.productdetail.engine.entity.promotion. Another file already imports PdPromotionPackEntry from com.jd.lib.productdetail.core.entitys.promotion and is changing its PdPromotionEntry import to com.jd.lib.productdetail.entity.promotion. If this file keeps the engine-package classes, the two files would pass different types for the same concept and fail to compile wherever they meet. So I point PdPromotionEntry at com.jd.lib.productdetail.entity.promotion and the gift and pack entries at core.entitys.promotion. Changing only the imports is enough, because the simple class names used in the code body stay the same.

GiftPools3C stays in the engine package. I still need to check whether its fields or methods return the old engine entry types, because then those results would no longer match the new imports. I also need to check that the moved classes expose the same fields this file reads. The real check is that the build compiles. After that, a quick look at the promotion gift and pack display should confirm it still gets its data.